The tests in VodParseTest and CollectHistoryTest expect the database-name failure to stop inside a class called "am0". That class now has a readable name, LocalVodDatabase, so those assertions fail. They should check for LocalVodDatabase so the suite passes again and its comments read clearly.

Several tests drive an activity until it throws a StringIndexOutOfBoundsException. They then use stopsIn to check that the throw stops in a specific class and method. Those tests are the "like" state and history-record switch cases in VodParseTest and the create and main-looper idle cases in CollectHistoryTest. All of them name "am0" with getDbFilePath. The database class now goes by LocalVodDatabase, so any stopsIn lookup keyed on the old class name no longer matches, and those assertions fail.

The fix I want is to point each assertion at "LocalVodDatabase" and keep "getDbFilePath" as the method. I also want to update the comment that mentions am0. I prefer this to loosening stopsIn into a method-only match, because the class check is what confirms the failure comes from the database layer and not from some other getDbFilePath. What the assertions should keep pinning is that the exception still surfaces at that method, and that the activity is still usable afterwards. The assertSame on the presenter is one such check. Other tests that reference am0 probably need the same update, so I'll search for the old name across the test tree.